Service lookups in PayingMarketActivitiesViewModel go through ServiceFactory, but the codebase is moving to ServiceManager for obtaining services such as MapService and UserService. The view model should resolve both services the same way as the rest of the module, so that it keeps compiling and behaving the same as other code migrates.

Right now the view model calls ServiceFactory.getInstance().getService(context, ...) in two places. One is inside the fetch path, to get MapService for the cityId. The other is in getUserService, which supplies the phone-number check. Other classes in the same migration, including PaymentFragment, TempUnlockViewModel and UnlockSearchGuideFragment, are switching to ServiceManager.getInstance().getService with the same argument shape. Doing this class in the same sweep keeps the service lookup consistent.

The swap stays mechanical. I change the import and both call sites and keep getUserService as a private helper. The signatures match, so the surrounding logic (hasPhoneNumber, cityId, the MarketActivityManager fetch) stays untouched. I should check whether ServiceFactory has any remaining users here or elsewhere in the file before dropping the import. A test should confirm that fetch still gets the cityId from MapService's getMapInfo and that hasPhoneNumber reflects UserService's phone when resolved through ServiceManager.